The list screens that embed the shared title bar declare it as an OptionItemBinding2. That type name is unclear and does not describe what the included layout is. Every binding that contains the title bar should refer to it as TitleBarBinding instead, so the code reads honestly and uses one consistent type across all list screens.

ItemListBinding holds the included title bar as a nullable public field of type OptionItemBinding2. It casts bindings[2] to that type in the constructor and registers it with setContainedBinding. Case 1 of the change dispatch passes the object to onChangeTitleBar, whose parameter is also OptionItemBinding2. If fieldId is 0, that method marks dirty flags under a lock. The title bar binding class is probably now meant to be TitleBarBinding, so all four places here need the new type or the file will not compile or will fail the cast. I'm only swapping the type and not touching the dispatch indices, flag bits or contained-binding logic, because none of that depends on which class the title bar has.

The same field, cast, dispatch case and onChangeTitleBar signature appear in SwipeListBinding, ContactListBinding2, InviteFriendBinding, LoadMoreListBinding, TagListBinding and ListRefreshBinding. Each needs the identical edit. Callers that read the public titleBar field probably need a look too. A test should inflate each list layout and check that titleBar is a TitleBarBinding and that a change on it still triggers a rebind.